The dependency-provider factories in app.di3 still call the old `UiModule.providers` methods, such as `provideObjectWatcher(source)`. Those names no longer match the module's companion API. The config factory should build its `ObjectWatcher` from a LeakCanary `RefWatcher` through the current module API so the graph compiles again.

Right now `ConfigFactory.provideConfig` takes an `app.source.Source` and calls `UiModule.providers.provideObjectWatcher(source)`. The module's provider functions now appear to live on `UiModule.Companion` with shorter names, and the source has become a LeakCanary `RefWatcher`. `SourceFactory` is switching to return `RefWatcher` from `UiModule.Companion.leakWatcher()`, so this factory has to accept a `RefWatcher` and call `UiModule.Companion.objectWatcher(source)`. If it doesn't, the two factories stop agreeing on the type they pass between them.

Most of the sibling factories are also dropping `implements Factory<...>`. They only expose static provide methods, so I'll drop it here too for consistency. The `dagger.internal.Factory` import then goes unused, which is harmless. I'll keep the `checkNotNullFromProvides` wrapper so a null still fails fast. The class comment still mentions Source and `UiModule.providers`, and it probably needs a fresh look. Callers of `provideConfig` elsewhere need checking for the new parameter type. A test should confirm that a `RefWatcher` in gives a non-null `ObjectWatcher` out.